The view-id-to-slot maps in the binding classes use raw integer resource ids. These numbers are unreadable, and they stop matching the layouts whenever the resource table is regenerated. That breaks view lookup without any warning. The maps should refer to views by their named ids so they stay correct and readable.

In ImageButtonBindingImpl's static initializer, the viewsWithIds SparseIntArray maps four hard-coded numbers, such as 2131363342 and 2131362952, to slots 2 through 5. The comment admits that these numbers are resource ids. Nothing ties them to the actual views, so any reordering or addition of resources probably shifts the values and the binding looks up the wrong view or none at all. The fix is to import com.valrolio.android.R and write R.id.title_rating, R.id.rating_bar, R.id.scale_start_label and R.id.scale_end_label in place of the literals, keeping the slot indexes unchanged.

The number-to-name pairing must be exact. The same numbers appear in IconButtonBinding, so I resolve them consistently across both classes. The other binding classes with literal ids get the same treatment. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.